The booklet screen's view binding sets its list, empty-booklet label, swipe-to-refresh layout and filter button on the activity, but never clears them. After the screen is torn down, the activity keeps holding those views. Unbinding should release them and should fail loudly if called twice.

Right now BookletActivity_ViewBinding extends BaseActivity_ViewBinding and does all its work in the constructor. The base class binds its own views first, then this class assigns list, tvNoBooklet, swipeToRefresh and btnFilter on the target and wires the filter click listener. It never keeps a reference to the activity, so it cannot clear those fields later. Any unbind call can at most reach whatever the base class does, and the booklet-specific views stay referenced. I will keep the target in a private field and override unbind. The override reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and then nulls each of the four bound views.

I am following the same pattern that the sibling bindings are adopting: MessagesFragment, LoanReadyToPaysFragment, CurrencyRatesActivity, ChequeSheetsActivity, AutoTransferDetailsActivity and DepositStatementsActivity. That keeps every screen consistent with the Unbinder contract. I have not checked whether the base binding needs to be chained from this override; that still needs a look. A test should bind, unbind, and assert that all four fields are null. It should also assert that a second unbind throws the IllegalStateException.